Some of the types this body depends on are being renamed to clearer names used across the codebase. The renames cover the unit-result singleton, the typography type, the remembered composable lambda type and the owner content lambda. This file still uses the old names, so it needs to follow. Its behaviour must not change: the same skip logic, the same style lookup and the same remembered content.

Today `invoke` reads the `UnitResult` singleton into a local and checks `composer.shouldExecute` against the flags. If the body runs, it takes `bodyStyle` from the value consumed at `TypographyLocals.LOCAL`, cast to `TypeScale`. It then remembers a `ContentLambda` under key 417635459 and hands both to `CoreElements.provideColorAndStyle` with 384. If the body is skipped, it calls `skipToGroupEnd`. The work is a rename only. The typography type becomes `Typography`, the remembered lambda type becomes `ComposableBlock`, and the content lambda class becomes `OwnerContentLambda`. The unit local becomes `kotlin.Unit` holding `UnitValue.INSTANCE`. I write `kotlin.Unit` fully qualified, probably so the name does not clash with anything else in scope.

The lambda key, the `(byte) 1` argument, the casts of `source` and `object`, and the flag condition all stay as they are. Other bodies need the same sweep. `TextContent`, for example, moves to `UnitValue`, `UiModifier.EMPTY` and `ValueEquality.equalsNullSafe`. I still need to grep for any leftover uses of the old names. A test should check that rendering gives the same style and content as before, and that the body still skips when `(flags & 3) == 2`.